The SSDP discovery code leaks UDP sockets. Today the socket is closed only when receiving or sending finishes normally, so a failure partway, such as a send error or an I/O error while waiting for replies, leaves the socket open and its port bound. Repeated discovery runs can then pile up open sockets or fail to rebind the port. Every socket should be closed whether the work succeeds or fails.

At present, the public recive overload gets a socket from getSocket, calls the private recive, and then calls socket.close() on the next line. The discovery path does the same after sending the request, and the private send closes the socket only after socket.send returns. The doc comment on recive even says outright that an exception skips the close. If any of these calls throws, the exception propagates and the socket stays open. In the receive case that socket is bound to a fixed port, so a later attempt on that port probably fails until the socket is garbage collected.

The fix is to put each close in a finally block. For send with close set to true, I wrap socket.send so the close runs on failure too. In the discovery method the send and the receive share one try, so a failed send still releases the socket. I still return the result from inside the try, which keeps the method signatures and the exceptions callers see unchanged. The comment on recive needs updating because the close no longer gets skipped. A test should make the receive step throw and then check that the socket is closed and that the same port can be bound again.